If someone taps log in and leaves the login screen before the server answers, the request keeps running. When its answer arrives, the app can react for a screen that no longer exists, for example by opening the next activity. Requests sent by an abandoned login or register screen should be dropped. Separately, a failed login with an unexpected status, or no response at all, currently shows the user nothing.

Today LoginFragment and RegisterFragment only hide the progress dialog in onDestroy. The Volley requests they queued stay alive, so a late login response probably runs its listener against a torn-down fragment and may start the next screen. My plan is to cancel the pending requests by tag in each onDestroy: "tokens" and "forgot_password" in LoginFragment, "register" and "forgot_password" in RegisterFragment, through AppController.getInstance().cancelPendingRequests. I still need to confirm that those are the tags the requests are queued under. Doing it at the queue is simpler than adding isAdded() checks in every listener. While I'm in the error listener, I'll toast the error message for statuses other than 422/403 and when there is no network response. I'll also drop the Log.d lines that print the email params.

For the test, I build LoginMainActivity with an ActivityController and type credentials. I click login, then pause, stop and destroy, settle for 1500 ms, and assert that no activity was started. The existing bad-login test should also assert that nothing is launched.